Use cases name their entry points inconsistently: the report notification use case has `fetchReport`, others have `execute` or `observe`. Callers can't rely on one convention. I want every use case invoked the same way, with existing behaviour unchanged.

`NotificationViewModel` calls `getReportNotificationUseCase.fetchReport` in two places. The load-more path passes a `Pair` of `thingId` and the id of the last loaded notification, or null if there is none. `refresh` passes `thingId` with null. Across the use cases, the method callers invoke is becoming `execute`. Meanwhile `ReachableRangeUseCase` and `ThingsSyncUseCase` move their building logic into an overridden `createObservable`, and `ThingsSyncUseCase` drops its standalone `observe`. The report use case now overrides `execute` instead of `fetchReport`, so both call sites here have to call `execute` or they won't compile. I'd rather not keep a `fetchReport` alias, because it would keep the inconsistency alive.

The arguments stay the same, and so do the `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe` handlers. The null anchor on refresh and on an empty list still flows through as before. Any other callers of `fetchReport` or `observe` elsewhere probably need the same rename, and I still need to check them. A test should confirm that load-more calls `execute` with the thing id and the last notification's id, and that refresh calls it with the thing id and null.